The floating-market setup screen cannot reorder its symbol list. Dragging a row does not change the underlying data, and an added or replaced entry is not reflected in the row in place. Users expect to drag to rearrange, add, replace, delete and restyle entries, with the list staying in sync.

Right now FloatMarketOperateAdapter keeps `items` as an untyped `ArrayList<*>`. So it cannot add or swap entries without casts. Its `OnItemClickListener` is an empty marker with no callbacks, which means the activity has no typed way to react to add, replace, delete or style taps. `ItemTouchHelperAdapter` is also only a marker, so a drag has no hook through which the adapter could move its data. I am typing `items` as `ArrayList<SelectFloatMarketEntity>`, since that is what the view model builds for `_selectFloatMarketEntities`. I am giving the listener four callbacks, of which the replace and delete ones carry the entity and its position.

For reordering, I add a default no-op `onItemMove` to the shared interface. That way other drag adapters keep compiling. This adapter then overrides it: it calls `Collections.swap` and then `notifyItemMoved`. I swap rather than remove-and-insert because the touch helper probably reports each step between neighbouring rows. `addData` appends and calls `notifyItemInserted` at the last index. I am making `SelectFloatMarketEntity`'s fields `var` so that a replace can update an entry in place. Tests should pin down the order after moves in both directions, the new item landing last, and the matching notify calls.